When a new owner types their country by hand on the getting-started screen instead of picking it from the suggestions, the first company needs to get that country's currency. There is no test for this path today. A typed "United Kingdom" should still end up with "£" as the currency.

The start-tour tests already drive the launcher flow: SplashScreen, then the getting-started screen, then sign-in, then fillGettingStarted, then the next screen. Nothing in them exercises a country entered as plain text in ed_autocomplete_country rather than chosen from the dropdown. That path is easy to break if the currency lookup is wired to the suggestion-click callback. Whether the production code handles typed text correctly still needs a look. This change only adds a test, so if it fails, the fix belongs in the activity and not in the test.

The test signs in with a unique email built from System.nanoTime(). It then waits until the "countryList" string set in default shared preferences is non-empty, because a typed name can only be matched once that list has loaded. After that it sets the text directly with setText instead of simulating a suggestion pick. It asserts that the flow reaches MultipleCompaniesActivityNew and that "currencySymbolPref" holds "£". Those two assertions cover both the navigation and the stored currency symbol.